On the question-and-answer screen, the paged lists break after a failed "load more". If the server cannot be reached while I scroll to the end of "my questions" on the ask page, or the answers list on the answer page, a failure toast appears. Scrolling to the end again once the connection is back does not bring the missing rows. The list seems to jump past the page that failed, so those entries never show. A failed page should be requested again on the next scroll, and a test should cover both lists so this cannot quietly return.

In AnswerFragment, pageNumOne and pageNumTwo hold the next page to request for each list, starting at 1. The field comment says only onLoad changes them, and onLoad raises them before it sends the request. The error callbacks for list_answer_for_me and list_my_answer only log the failure and post to the handler to show the message. So a failed scroll load leaves the counter one page ahead. The next scroll then asks for the page after the lost one, and those rows are skipped for good. The "my questions" list on the ask page probably counts pages the same way, which I still need to check in its fragment.

The smallest fix is in each error callback: lower the counter again so the next onLoad asks for the same page. I considered moving the increment into the success path instead. That would mean reworking each onLoad and each success handler, and onLoad is clearly the place meant to advance the page. Undoing the step on failure keeps that flow as it is. I guard the decrement with pageNum > 1 so a failed first load never drops the counter to 0. I also reword the field comment, because onLoad is no longer the only thing that changes these values.

To test it, I need more than one page of real data for both lists. One user signs up and asks another 11 questions. The second user then keeps fetching questionToMeList and answering every open question until the list comes back empty. Now the asker has 11 entries under "my questions" and 11 under answers. I am assuming a page holds 10, which fits the first-page checks of 10 rows. In AnswerAskActivityTest, I log in as the asker and pick ask_fragment_radio_button2 to show the second ask list. I wait for 10 rows and run the failure-and-retry step. Then I click tv_sugar to open the answer page and do the same on answer_fragment_list_one.

I put the shared step in its own method. It switches TestSupport offline, resets ShadowToast, scrolls to the end, and waits for a toast. The offline switch is turned back off in a finally block, so one failure does not leave later tests without a server. After that I idle the main looper for a few seconds, probably so the list's loading state can settle. Then I scroll to the end again and wait for exactly 11 rows.

The test must pin down that the eleventh row really arrives after a failed page, for each list separately. The count has to be exactly 11, not just more than 10. If the retry asked for the wrong page, the rows would be missing or duplicated, and an exact count catches that.